The article screen's per-class tabs need proper paging. A class with more articles than fit in one page should show the first page, then load the next page below it when the user scrolls to the end. A pull to refresh should show the first page again, once, with no duplicated or leftover rows from later pages, and the refresh spinner should stop when it is done. Today the test only covers a class with two articles, so none of this is checked. Users of classes with many articles would otherwise see a truncated, repeated or stuck list.

The existing test signs in, opens ArticleActivity, checks the three tabs (全部 科技前沿 销售话术), selects 科技前沿 and waits for its list to show 2 items. Two articles never leave the first page, so paging and refresh are never exercised. The list inside each tab is probably fed by a page-numbered request. Both paths are easy to get wrong: the next page may never be requested, or a refresh may append page one to what is already there, or fail to reset the page counter.

To make the class span more than one page, I copy article 2 nine times in the backend store, dropping the id so each insert gets a new one. That gives 科技前沿 eleven articles, which is a page of ten plus one. The expectations follow from that. The tab shows 10 items at first. After I scroll to position 9 and lay the list out again so the end-of-list logic fires, it grows to 11. After a refresh it drops back to exactly 10. Eleven is a useful total because the second page is short, so a later scroll should find nothing more. Exactly 10 after a refresh shows that the old rows were replaced, not added to.

Robolectric cannot easily simulate a pull gesture, so I treat the list's parent as the SwipeRefreshLayout. I read its private mListener field by reflection, set refreshing to true as the widget would, and call onRefresh directly. I then wait until isRefreshing is false, which also checks that the fragment turns the spinner off when the reload finishes. This relies on the RecyclerView's direct parent being the swipe layout. If the tab layout nests it differently, the cast fails loudly rather than passing by chance.

After the refresh the adapter has rebound its rows, so I fetch the first item view again before the existing click that opens ArticleDetailActivity. Any production changes this needs, such as resetting the page on refresh, appending on load-more, or stopping at a short page, still need a look in the article tab fragment. The test method now throws Exception because of the reflection calls.